The search adapter's listener callbacks and its header and group setters have been renamed, and the empty-search view that shows search history still uses the old names, so it no longer matches the adapter. The view needs to be brought in line with the adapter's current API. Clearing the history group, deleting a single history entry, setting the header when history exists, and refreshing the list should all behave exactly as they do now. Search history is a visible part of the map search screen, so none of this should regress.

Today SearchEmptyView gives MapSearchAdapter a listener with five callbacks. onCollapse, onExpand and onRefresh are empty. onGroupClear acts only on group 2, the history group: it resets the adapter and SearchHistory so the view can fall back to the empty state. onItemDelete removes the history entry by its label. The view also calls setHeader with a MapSearchHeight built from halfContentHeight when it enters ContentType.HasHistory, and refreshHistory fills the list with setGroupItems, passing the history snapshot in reverse order. The adapter now expects onSendClick, onSlide, onGroupClick, onActionClick and onClose, plus setEmptyHeader and setGroup, so this file has to follow.

I am only renaming. Every method body stays the same. I could add old-name aliases to the adapter, but that would leave two vocabularies for one contract, and the adapter is shared with other screens. The mapping needs care. onGroupClear becomes onGroupClick and onItemDelete becomes onActionClick, and both handlers are destructive. I need to check in the adapter that onGroupClick fires only from the history group's clear control and not on an ordinary tap on the group, otherwise a simple tap would wipe history. The groupId == 2 guard stays either way. The other three callbacks stay empty, so their order does not matter.

A test should check four things. Triggering the group callback on the history group clears SearchHistory and shows contentEmpty. The action callback removes just the one entry and keeps the list while history remains. refreshHistory shows the newest entries first. The HasHistory state sets the header height to halfContentHeight.